The settings screen, and the code around it, refers to each device setting by a bare number. Call alerts are 19, display mode is 37, unbind is 29, and so on. The same numbers are repeated in the device model, the user screen, the call receiver and the step-goal loader. Nothing ties them together, so a typo or a renumbering in one place quietly breaks a switch or sends the wrong setting to the band. I want every setting identifier to be named once and used by that name everywhere, with no change to what is sent or stored.

The settings fragment works entirely on integer keys today. When it loads data, it reads six toggles through getSetting with 19, 20, 21, 22, 37 and 23, and it reads their progress flags through getSettingProgress with the same values. It also checks 26, 27, 28 and 29 for the long-press, alarm, pulse-interval and unbind rows. The result handler switches on the "Settings" intent extra using cases 26, 27 and 28. setVisible switches on idProgress using all ten values, and onCheckedChanged passes the same numbers to sendSetting. None of these numbers carries its meaning, and each one has to agree with the switches inside Devices and with the codes the PulsePro side uses.

The danger is drift. Display mode is 37 and is not in sequence with the other toggles, and unbind at 29 sits right next to the editor codes. A slip of one digit compiles cleanly and fails at run time. The toggle then never leaves its progress state, or getSetting falls into its default branch and returns false. The same values also show up in UserFragment (30, 31, 32), in CallReceiver (19) and in MainTabResLoad (31 or 30). Devices also queues command 11 when Bluetooth drops, so one identifier has to be kept consistent across several classes.

I'll put named static final int constants on PulsePro, since it already sends the settings and the commands. Every caller then uses those names. An enum would read better, but it would change the int signatures of getSetting, setSetting, setSettingProgress, sendSetting and setVisible. It would also force conversions around the int that travels through the "Settings" intent extra. Plain int constants keep every signature and the intent protocol as they are. Because they are compile-time constants, they still work as switch case labels, which matters here because many of the uses are case labels.

The values have to stay exactly as they are. SET_DISPLAY must still be 37, and unbind must still be 29, because these ids are probably also what the device layer sends or matches on. A small benefit is that the compiler rejects duplicate case labels, so if two names ever ended up with the same value, the switches in setVisible and Devices would stop compiling. The "Settings" extra still defaults to 0, which matches no case. I'm leaving the log tags and messages as they are. The comment that mentions setVisible(29, false) still quotes the number, and I'll probably leave it for now.

The other files change together with this one. The getSetting, setSetting and setSettingProgress switches in Devices, and its addCommand(11) call, move to the names. So do the progress checks and result cases in UserFragment, the call-alert check in CallReceiver, and the target check in MainTabResLoad, which also needs an import of PulsePro. Anything on the PulsePro side that still compares against raw numbers, such as sendSetting or the observer that treats command 11 as a reconnect, needs a look so that both ends use the same constants.

A test should fix each constant to its current numeric value, so that the device protocol cannot shift without anyone noticing. It should also check that setSetting followed by getSetting round-trips for each toggle, and that setSettingProgress followed by getSettingProgress does the same for every settings-screen key, including long-press, alarm, interval and unbind. The fragment itself keeps the same behaviour: listeners are detached while the switches are loaded, progress bars and switches show in the same way, and the same ids reach sendSetting.